The blocking-screen composable and several sibling UI classes carry dead weight. They assign locals that are never read: fill types read from the vector defaults, a layout arrangement read from `r.j_2.a`, a chip height, and a `HashMap` copied from `LimitsScreen.map`. Some imports exist only for those locals. The doc comments in the blocking screen also refer to a method `f`, but the method that does the work is `invoke`. I'd like these leftovers gone and the comments corrected, so readers stop hunting for meaning in values that do nothing. Nothing visible on screen should change.

The blocking screen implements `Function2`, and its `invoke` picks one of three branches by `kind`. The class comment and the field and constructor docs all say "f", which sends a reader looking for a method that doesn't exist under that name. I'll rename those references to `invoke` and leave the rest of the wording alone, since it still describes what the branches draw and where the constructor puts the emoji, message and activity.

In the kind 0 branch, the home icon and more-time icon builders each read `g0.G_2.a` into `fillType` and then never use it. The fill comes from `new Q_2(color)` and the path from `n0_2`. The other-kind branch is similar. It reads `r.j_2.a` into `arrangement`, but the column policy is built from `new r.g_2(10)` and `T.b_2.p`. The chip loop reads `h0_2.a` into `chipHeight`, and nothing passes it on. The same patterns appear in `PinSetupContent`, `ProgressItem`, `ComposeScreens`, `LimitsLambda` and `UsageSummaryRow`. `LimitsLambda` also has the unused `HashMap` local. I'll remove each unused local at its site rather than try to put it to use. Wiring `fillType` or `chipHeight` into calls would be a behaviour change disguised as cleanup, and the values the code actually uses already produce the current look.

Once these locals go, some imports become orphaned. In this file that is `E.h0_2`. In the others it is `java.util.HashMap` and `vector.VectorDefaults`. I need to confirm nothing else in each file still refers to them. The compiler settles this: if an import is still needed, the build fails. Some of the other removed locals may have been used elsewhere in a method I haven't fully read, so I'll let the compiler catch any such reference too.

The one subtle point is static initialisation. Reading a static field like `g0.G_2.a` or `r.j_2.a` can force that class to initialise the first time the line runs. Without the read, initialisation happens later, or not at all. These are probably constant holders whose load order doesn't matter, and the arrangement holder is likely touched elsewhere anyway. I'd still check that none of them has an initialiser with side effects that other code depends on. The same applies to `LimitsScreen.map`, whose class is probably loaded elsewhere already.

For testing, the goal is no observable change. A build with warnings for unused variables and imports should be clean in the touched files. On device, or in UI tests, the blocking screen should look and act the same in every kind. Kind 0 should still show the home button, and the minutes button unless the emoji is the lock emoji. The column holding the chip row should keep its 10 spacing, and the chips their selected colours. The limits, PIN setup, progress and summary screens should render their icons and spacing unchanged.